Several Robolectric game tests carry the same setup and teardown, copied word for word. Each one resets stored records, starts a runner, presses OK, loads a new game and waits 20 frames, and afterwards pauses, stops and destroys the controller. Because the copies are separate, a change to how a fresh game starts must be made in every one of them, and they can drift apart. These tests should get their fresh game from a single shared place.

Right now this test class declares its own `SineRunner game` field. Its @Before method calls `RecordStorage.reset()`, builds a `SineRunner`, presses "OK", calls `PlatformBridge.getInstance().newGameLoad(0)` and runs `game.frames(20)`. Its @After method calls `game.controller.pause().stop().destroy()`. EventRulesTest, EventActorsTest, EffectsTest, BattleTest and EventPanelsTest have the same block. I'll have all of them extend a common `NewGameTest` base that owns `game` and the start and stop lifecycle. That is cleaner than a JUnit rule or a static helper because every test body already uses a field called `game`, so none of them needs editing. Once the methods go, the imports of RecordStorage, After and Before are no longer used here.

The base field must be visible to subclasses under the name `game`, probably as protected, or the test bodies won't compile. The setup order matters: the storage reset has to run before the runner is built. The other classes also get helpers on `SineRunner`, namely `toMapTwo` and a static `count`, but this class needs neither. To check the change, the lantern, totem, pet, guard, ring and kite test should pass unchanged. That shows the shared base gives it the same starting state.